The view utilities are split across two packages and a single operation goes by several names. For example, "wait for layout" is called runAfterLayout in some places and addGlobalLayoutListener in others. The utilities should be consolidated under the aa package with one consistent, descriptive name per operation. That way callers such as the drag widgets don't depend on the old ui package or on duplicate helpers.

DragTextView imports ViewUtil from cn.talrolor.meiya.ui.util. When the view has no width yet, it defers positioning by passing a DragPositionTask to ViewUtil.runAfterLayout. If the view already has a width, it calls dragAttacher.setPosition(x - getWidth(), y) directly. The consolidated ViewUtil lives in cn.talrolor.meiya.aa.util. There, the deferral helper is addLayoutListener, the same name TagAddBuilder now uses in place of addGlobalLayoutListener. So this file only needs its import and that one call site changed, and the width check and both branches stay as they are.

I'm not adding a runAfterLayout alias that forwards to the new helper. Keeping two names for one operation is exactly the inconsistency being removed. DragPanelView uses the same call and gets the same edit. I still need to confirm that addLayoutListener accepts the DragPositionTask type the way runAfterLayout did. A test should pin down that setPosition runs after the first layout when the view starts at zero width, and runs immediately once a width exists.